The splash screen suspends on an HTTP call to fetch the group code configuration, but the callback that resumes it doesn't match what the caller expects. It takes a continuation type that the coroutine builder doesn't hand out. Type 0 also parses the response as a payment order instead of the group code config the splash screen reads, so the config never arrives. The fallback branch likewise parses the wrong model where user info is expected. The callback should work with standard cancellable coroutines and yield the models its callers actually consume.

ContinuationCallback is an OkHttp Callback that resumes a suspended caller with a parsed result. Today it holds a PendingContinuation<Any?>. For type 0 it deserializes LoginResponse<PaymentOrder> and keeps data only if it is a PaymentOrder. For type 1 it keeps the whole LoginResponse<PaymentConfig>. For any other type it looks for PaymentStatus. SplashActivity gets its continuation from suspendCancellableCoroutine<GroupCodeConfig?>, which hands out a CancellableContinuation, not the custom type. Even if that were bridged, type 0 would never produce a GroupCodeConfig, so groupCodeConfig?.getValues() would always see null.

I'm switching the constructor parameter to kotlinx's CancellableContinuation<Any?>. That way callers can pass what suspendCancellableCoroutine gives them instead of wrapping it. Making the class generic would be cleaner, but the int-switch design returns different types per branch, so I'm keeping Any? and doing an unchecked cast at the call site, as SplashActivity now does with @Suppress("UNCHECKED_CAST"). The type 0 branch becomes LoginResponse<GroupCodeConfig> with an is GroupCodeConfig check. The fallback branch becomes UserInfo2. The doc comment needs the same update so the mapping stays honest. Type 1 stays on PaymentConfig, and every failure still resumes with null, as before.

Other callers that build ContinuationCallback with type 2 or higher probably expected PaymentStatus. They need a look, because they will now receive UserInfo2. Those sites and anything still creating a PendingContinuation must be updated. A test should feed a well-formed GroupCodeConfig payload with type 0 and confirm the continuation resumes with that instance. It should do the same for UserInfo2 with another type. It should also check that empty bodies, malformed JSON and a data field of the wrong shape all resume with null.